Search results highlight the part of a title that matches the filter (typed text or pinyin) in red. Red looks like an error and clashes with the app's look. The highlight should be a blue matching the app's accent color. Matching itself should stay the same.

The highlighting method in CommonUtils works out a start and end range in the title. That range is either the typed filter itself or the characters whose pinyin initials or full pinyin match it. It wraps that slice in a font tag with color "#FF5252" and leaves the title unchanged when nothing matches. The complaint is only about the color, so the range logic stays as it is. Only the opening tag changes, to color=#28B1FE. The Javadoc that says "red" also gets updated to "blue" so it doesn't go stale.

I drop the quotes around the attribute value. Html.fromHtml-style parsing probably accepts the unquoted form, but I should confirm that whatever renders this output handles it. Other places that hard-code the old highlight color probably need the same change, and any test comparing exact strings will need its expected markup updated. A test should pin down the exact output for a direct match, a pinyin-initials match, and a no-match case. That way the new tag text is fixed and the no-match title still comes back untouched.